The EditProfileViewModel factory is hard to read and easy to get wrong. Most of its provider fields and parameters carry names that do not match what they hold. repositoryProvider supplies a CredentialsValidationUseCase, userProvider supplies UpdateMyProfileUseCase, and userRepositoryProvider supplies DeleteAvatarUseCase. The class needs a doc comment to warn readers off the names.

The names should say what each provider actually holds, so the wiring can be checked by reading it and the warning comments can go. Behaviour must not change: the same argument order, the same view model, and the same public constructor and create signatures by type.

Today EditProfileFactory holds a Context provider and eleven use-case providers, and get() passes them positionally into EditProfileViewModel's constructor. The types are right and the order matches the constructor. The names are the problem. repositoryProvider is typed Provider<CredentialsValidationUseCase>. uploadUseCaseProvider feeds FirstNameValidationUseCase, avatarUseCaseProvider feeds LastNameValidationUseCase, and so on down to userRepositoryProvider, which feeds DeleteAvatarUseCase. The class Javadoc and a comment on repositoryProvider exist only to tell the reader not to trust the names and to wire by type and position.

The cause is simply that the names have no relationship to the types. Fixing it with more comments would only grow the list of warnings, so I would rather rename. Each field, constructor parameter and create parameter gets a name derived from its type: credentialsValidationUseCaseProvider, firstNameValidationUseCaseProvider, lastNameValidationUseCaseProvider, countryValidationUseCaseProvider, countriesListUseCaseProvider, getAvailableUserTagsUseCaseProvider, tagValidationUseCaseProvider, updateMyProfileUseCaseProvider and deleteAvatarUseCaseProvider. Once that is done, the comment on the old repositoryProvider field can go, and the class doc shrinks to saying it wires a Context and eleven use cases by position.

I leave userUseCaseProvider and attachmentUseCaseProvider alone. userUseCaseProvider holds GetLocalCurrentUserUseCase and attachmentUseCaseProvider holds UploadAttachmentUseCase, so those names are already close enough not to mislead.

What must not move is the argument order in get() and in create(). Context comes first and DeleteAvatarUseCase comes last, matching EditProfileViewModel's constructor. The existing comments about left-to-right evaluation and about every call querying all twelve providers stay as they are. So does the constructor comment noting that nulls are not checked and surface as a NullPointerException on the first get(). Parameter names are not part of a Java signature, so callers of the constructor or of create() are unaffected. This is a pure rename with no behavioural change.

The same naming problem sits in the sibling factories, and I want them consistent. In SettingsFactory, repositoryProvider holds DeleteAccountUseCase. In ChangeEmailFactory and ChangePasswordFactory, useCaseProvider, repositoryProvider and settingsUseCaseProvider hold the password validator, the credentials validator and the change use case. I rename those along the same lines. One thing still needs a look afterwards: ChangeEmailFactory's class doc mentions repositoryProvider by name, and that sentence goes stale once the field is renamed. I should also grep the rest of the project for any reflective or string-based references to the old field names, though I expect none.

For tests, the types are all distinct, so the compiler already rejects a swapped argument. The useful test builds the factory with a distinct stub provider per type. It checks that get() returns a view model built from exactly those instances, that each provider is queried once per call, and that two calls produce two different instances. It is also worth pinning that a null provider is accepted by the constructor and only fails in get(), since the doc comment promises that. Beyond that, the project compiling with the new names is the main check.